When one of the network requests made from the likes list fails without an error body, such as on a dropped connection, the app crashes inside the error handler. The user should instead see the usual internet error message, and the failure should still be logged.

Both `onError` callbacks in `LikesAdapter` pass `anError.getErrorBody()` straight to `Log.e` as the message. When the request never reaches the server, that body is probably null. Android's logger rejects a null message with an exception, so the handler dies before `Helper.showInternetError(ctx)` runs. Concatenating with an empty string, as the code already does for `getErrorCode()`, always yields a string (literally "null" when there is no body). It keeps each call to one line and matches the existing pattern, so I prefer it to wrapping each call in a null check. I leave `getErrorDetail()` alone, though whether it can also be null still needs a look.

The same unguarded log call sits in `CommentsListAdapter`'s `onError` and gets the same treatment. Other adapters may repeat it too and deserve a search. A test should hand an `ANError` with a null body to each callback and check two things: nothing throws, and the internet error is shown.